Several composables in this file build their layout nodes and modifiers through names that do not line up with the Compose runtime and UI APIs the rest of the code already uses. These include the provider key type, the empty modifier, the modifier materializer, the node constructor, and the measure-policy, composition-local, key-hash and modifier setters. The file should use the standard Compose types and entry points instead, matching the other composable files being brought into line. Every rendered row, box, skeleton bar and test tag must behave exactly as it does today.

Today every composable body in this file opens with a ModifierType local taken from ComposerInternals.providerKey. Its empty modifiers come from EmptyModifier.instance. The inline row and box layouts are built by hand: a modifier materialized through ModifierMaterializer.materialize, a NodeConstructor taken from ComposeNodeKeys.constructor, then NodeUpdater.set calls with ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The file already imports androidx.compose.ui.Modifier and ComposerImpl. So the surrounding code treats these as Compose objects, but the names it reaches for are not the ones the Compose libraries expose.

That mismatch is the whole need. I want each of these to resolve to the library's own type. The provider key should be typed as the runtime's OpaqueKey. The empty modifier should be Modifier.Companion, which is itself a Modifier, so it still works as the receiver for padding, fillWidth, height and withTestTag. Materialization should go through ComposedModifierKt.materializeModifier. The constructor and setters should come from ComposeUiNode.Companion: getConstructor returns a Function0, and the setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The old setLocalMap maps to the resolved-composition-locals setter, and setKeyHash maps to the composite-key-hash setter. I need to keep that pairing exact so the values still go into the right slots.

I could keep the local names and back them with aliases or thin wrapper classes that forward to Compose. That would shrink the edit, but it keeps a second vocabulary around, and a reader would still have to map it onto the library. The other files changing alongside this one use the direct library calls, so I do the same here and keep the codebase on one set of names.

Some things stay as they are. NodeUpdater.apply with ComposeNodeKeys.finishKeyHash remains, and so do NodeHost.Companion.getClass(), the applier null check and the createNode/useNode branch. Whether finishKeyHash also has a ComposeUiNode counterpart still needs a look, but I'm not touching it now. None of the shouldExecute masks or skip branches change, and neither do the group keys passed to startReplaceGroup. Types change only at the declaration sites. Where a variable is declared as Modifier, such as loadingModifier, I assign Modifier.Companion and the declared type stays Modifier. Where the local only ever holds the empty modifier, I declare it as Modifier.Companion. I have to cover every site: the row blocks in both the full and compact card bodies, the two skeleton box layouts, the bar helper, and each ModifierType declaration.

Outside this file, the same substitution is happening in ClubComposablesKt, ComposableLambda7 and CartWidgetsKt. For example, ClubSection's modifier parameter and restart modifier become Modifier, and the restart gets Modifier.Companion after a full pass. Callers that pass modifiers into these functions probably need the same treatment, and I'll check the remaining files that reference ModifierType, EmptyModifier or ComposeNodeKeys setters.

A test should confirm that the file builds against the Compose artifacts and that each card variant composes to the same node tree as before. The row should still carry its measure policy, composition locals, composite key hash and materialized modifier. Test tags such as the title and property tags should still be found, and the skeleton bars should keep their widths and heights. Recomposing with unchanged inputs should still skip the body.